The wish-submission screen test passes too early and can fail at random. The title just typed is already on screen, so waiting for it says nothing about the submission. The test should wait until the wish has actually been sent and shows up in the list.

Right now the test types "Kalender im Widget" into the title field, clicks "Einreichen", and then waits until `AppHost.screen(report)` contains that text. The text field probably still holds the typed title, so the wait can end at once. After that, `assertTrue(server.requests().contains("POST /api/mobile/wishes"))` races the network call. The test can then fail on a slow run, or pass without the list ever showing the new wish.

I'll fold both checks into the single `AppHost.await` condition, so polling goes on until the POST has reached the server and the title appears on the screen. To tell the list entry apart from the input, I'll match "\nKalender im Widget\n", so the title has to stand on its own line. That depends on how `screen` joins view texts, and I still need to confirm it puts each view on its own line and that the input's text can't match that way. The check that `server.bugReports()` is empty stays as it is.